Games that ask for OpenGL ES 2 through `glVersion` still get an ES 1 context, so their GLSL shaders cannot run. Closing the activity before the first surface appears crashes on a missing screen. The first screen also never receives touch input. All three should just work.

Right now `onCreate` builds the view and calls `setRenderer` without setting a client version, so `glVersion` has no effect on the context. `GLSurfaceView` only accepts `setEGLContextClientVersion` before the renderer is set. The base class should make that call between `createView()` and `setRenderer` whenever `glVersion` is not 1, so it does not depend on each subclass remembering. A subclass that already sets version 2 in `createView` should probably be unaffected by the repeat call, but that is worth checking.

The finishing path for `state == 3` calls `pause` and `dispose` on `this.screen` unconditionally. If the activity finishes before any surface was created, `getStartScreen` never ran and this throws. I'll guard those two calls and still run `disposeAudio` and the input reset. When the surface first comes up with `state == 0`, the start screen is assigned but never given to `input`. Since the finish path clears the input's screen, input probably routes touches to its screen, so the start screen gets none. I'll pass it to `input.setScreen` there.

A Robolectric test should check three things:
- After `onSurfaceCreated`, the input's screen is the start screen.
- Finishing before any surface does not throw.
- The context requested matches `glVersion`.